Several local variables in KanjiDetailFragment have vague or misleading names, which makes the code hard to read and review. In the cached view lookup they are `vieww` and `v`. In the web view setup they are `w` and `s`, and `builder` holds a finished URL string rather than a builder. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same cache logic, the same null checks and messages, and the same page loaded with JavaScript enabled. Nearby classes are getting the same kind of cleanup.

The view lookup in this fragment creates the viewCache map if it is missing, then reads the view for the id. On a miss it takes getView(). If that is null it returns null; otherwise it calls findViewById, stores the result and returns it. The names `vieww` and `v` say nothing. I will call them `cached` and `root`, which matches the `root` naming in WaitingDialogFragment's findViewCached. Further down, another method sets up the web view. It reads the webView field into `w`, checks it against null with the "wvNP" uninitialized-property message, turns on JavaScript through `s`, builds the asset URL into a String oddly named `builder`, then re-reads the field and loads that URL. I will rename these to `web`, `settings` and `url`.

This is only a rename. I will not fold the second read of webView into the first, even though it looks redundant. The null check and exception run between them, and merging them is a separate behavioural question. I will also leave the message strings ("wvNP", "wvNP.settings", "kanji", "context!!") as they are. They probably name the original properties, and the renaming I am doing is on locals only.

Since only locals change, nothing outside these methods needs updating. Existing tests should still pass without edits. One check should confirm that the lookup still returns null when there is no root view and stores the found view otherwise. Another should confirm the web view still loads the lesson's `.html` file under file:///android_asset/vu1945/ with JavaScript enabled.